The right-button pop-up menu in the base web activity keeps showing the first items it was ever built with. When a page supplies a different set of menu entries, the pop-up should show the new entries and not the stale ones. Without that, menus stay wrong as users move between pages.

Right now showPopList only builds the PopListWindow when popList is null. On that first call it turns the given JSONArray into the data and urlData lists. Every later call reuses that window, whatever array is passed in. So if a page hands over a different menu array, the old entries still show. That is the bug.

I'll keep a private field for the array the window was last built from. I'll rebuild when the window is null or when the incoming array is not the same object. I'll compare references and not contents. It is cheap, and it still reuses the window when the same array is passed again. The catch is that a new array object with identical contents still causes a rebuild, which is harmless. I set the field at the start of the rebuild branch. Nothing outside this class needs to change. A test should show that a second call with a different array puts the new items in the window, and that repeating the same array reuses the existing one.